After I sign out and back in, removing a paired strip from another phone or the cloud makes the app pop up its "device removed" notice more than once. The screens from before the sign-out seem to keep reacting as well. A removal should be announced exactly once, by the screen that is currently showing, however many times the home has been reloaded.

In DevicesFragment, setDeviceListener calls TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(devListener) for every row in data. It keeps none of those instances, so nothing is ever unregistered. onDestroy only unregisters from EventBus. The listeners therefore pile up. Each reload that calls setDeviceListener probably adds another set. A fragment destroyed at sign-out leaves its listeners live on the SDK. When the device is then removed, each live listener probably reacts, and the user sees duplicate notices. The fix is to keep the ITuyaDevice instances in a list. Before registering again, I unregister and clear them, and I unregister them in onDestroy too. I use the stored instances rather than fresh newDeviceInstance calls, because unregistering is most likely tied to the instance the listener was put on. An empty data list just leaves the list empty.

The test pairs one strip and uses switchUser to get a new main screen. It then removes the device through the SDK, idles, and counts ToastActivity starts, which must be exactly 1. Separately, the null-safe dp "20" reads and stopping the refresh spinner when there is no home are small fixes I am making alongside.